When a user saves the share image to the gallery from the course share popup, devices below Android Q show a toast with the raw file path instead of a friendly confirmation. Every Android version should show the same "已保存到相册啦！" message after saving.

Right now the save routine in CustomShareCoursePopup writes the bitmap to a file and sends a media-scan broadcast with Uri.fromFile. It then branches on SDK_INT. At Q and above it calls ToastUtils.show with "已保存到相册啦！". Below Q it calls a differently qualified unnamed.ToastUtils.show with file.getPath(), so older devices show a filesystem path that means nothing to users. That branch seems to be leftover debugging. It is also odd that it goes through a separate, oddly named ToastUtils class.

The simplest fix is to drop the version check and always show the friendly message through the ToastUtils the Q branch already uses. Once that is done, nothing in the file uses android.os.Build, so that import goes too. The broadcast and the file.exists() handling that follows stay as they are. I still need to check whether anything else uses unnamed.ToastUtils before thinking about removing that class. A test should confirm that a successful save shows "已保存到相册啦！" on both pre-Q and Q+ API levels and never shows the file path.